The project detail presenter imports Gson and TypeToken from com.a.a and com.a.a.c. These package names are unclear and probably do not match the Gson library the project builds against. It should use the library's real package names, so it compiles and reads like the rest of the codebase.

Right now the presenter imports Gson from com.a.a and TypeToken from com.a.a.c. The favourite callback builds its responseType with a fully qualified com.a.a.c.TypeToken capturing JsonResponse<ConcerendInfoEntity, String>. The class names here are already the readable ones, so only the package paths need to change: com.google.gson and com.google.gson.reflect. The other classes being moved at the same time also rename short names like g and a_2, and calls like a(...) become fromJson or toJson. This file probably already uses proper method names on Gson, but I still need to check any parsing calls below the callback.

Fixing the imports alone is not enough. The fully qualified TypeToken in the anonymous subclass would still point at the old package, so I update it too. I could drop the qualification, since TypeToken is imported, but I keep it to keep the change narrow. Generic type capture is unchanged. A test should feed a sample favourite response through this parsing path and confirm that StatsCode and the ConcerendInfoEntity Data deserialize correctly.